The favorites main screen's state handler no longer fits the fragment, view model and view binding around it. It takes a screen-state type the view model does not emit. It cannot be handed straight to the coroutine flow collector the way the other screen handlers are. It reaches the empty and error views through casts to opaque view types with unclear accessors. I want it to work against the real favorites state flow and typed binding so that every state updates the screen correctly: the loading indicator, the empty view with its login button, the error view with retry, and the favorites list with scroll-end paging.

Right now `FavoritesMainStateHandler` is a plain class with a `suspend operator fun invoke(state: FavoritesState)`. It branches on `ShowingFavorites` and the three `FavoritesStatus` values. Every branch calls `fragment.setLoading` first. The empty branch casts `viewFavoritesEmpty` to `j3_2` and shows it through `g()`. The error branch casts `viewError` to `e4_2` and reaches the retry `LinearLayout` through a field `g`. It is unclear what those types and accessors are, and none of it is checked against the generated binding.

The underlying problem is that the handler and its callers disagree. The observer passes the handler into `CoroutineUtils.transform` together with the view model's view state. That flow carries `FilterOption` values: `ShowingFavorites` and `FilterOptionDefault.FIRST/SECOND/THIRD`. It does not carry `FavoritesState`. The observer also builds the handler with an extra `null` argument. And the fragment's `binding` is private, so the handler cannot even read it as written.

I'll make the handler implement `suspend (FilterOption) -> Unit` and override `invoke`. The observer can then pass the instance directly, with no wrapping lambda. I could keep the operator function and adapt it at the call site, but the collection detail state handler, the collection data handler and the favorites event handler are all moving to the same function-type shape, so I'll match them. For the views I'll use the typed binding: `emptyState.root`, `errorState.root` and `errorState.llRetry`. The loading calls become `fragment.showEmptyState`: false in the list, empty and error branches, true for `SECOND`. That keeps the rule that each branch sets the flag before doing anything else.

A few things need care. The `is ShowingFavorites` check has to stay ahead of the enum constants. The toolbar still switches meaning: kind 1 opens the create dialog when favorites are shown, and kind 0 opens login in the empty state. The scroll-end listener still needs rebinding on each list state, so paging sees the current state. Retry still goes through `FavoritesClickListener` with kind 2.

Alongside this, the fragment has to expose `binding` and the `lazyHost` snackbar helper. The observer should construct both handlers with only the fragment, and take the event stream from `getSideEffects()`. A test should feed each state in turn and check four things. The `showEmptyState` argument is right. The empty or error root becomes `View.VISIBLE` in the right state. The toolbar menu listener carries the right kind. A click on `llRetry` reaches the kind-2 action.